Casting Great Fire Annihilation does not burn the area around the caster: one tick of the projectile pushes it a long way off, so nothing nearby is hit. The jutsu should scorch its surroundings where it is cast, including mobs standing behind the caster.

In EntityGreatAnnihilation's per-tick update, the loop that spawns flame particles runs 60 times and calls super.func_70071_h_() on every pass. With the normal call, one tick of this entity advances the EntityThrowable logic 61 times. The projectile therefore travels and ages about 61 steps per tick and is far from the cast point by the time its own fire logic runs. The fix is to drop the call from the loop body and keep the single normal parent tick. Slowing the throw or rewriting the damage around the caster's position would only hide the extra ticking.

The test should pin down the user-visible effect. A caster at his spot looking along yaw 0 and pitch 0 uses "firereleasegreatfireannihilation", and the reply must be exactly "Great Fire Annihilation!". A zombie stands 8 blocks behind him on the z axis. After one tick, that zombie's health must be below 20. Whether the fire damage itself comes from the entity's own position still needs a look.